The PartyApplicability model and the Realm proxy interface it implements use opaque accessor names such as E4, F5, M, O, k, l, m and n. Nobody can tell which field each one touches, and they probably don't match the accessor names Realm expects on proxies. The accessors should be named after the fields they get or set, following Realm's convention, so the model is readable and persists correctly.

Right now the private constructor that builds a PartyApplicability from a LoginServiceResponse.PartyApplicabilities entity fills its fields by calling l, n, O and E4. The class then overrides those methods plus F5, M, k and m from PartyApplicabilityRealmProxyInterface. Each is a plain getter or setter for effectiveFrom, effectiveTo, partyId or party. The names say nothing about the field. Worse, k, l, m and n are shared by several other proxy interfaces: Reference, RenewalPeriod, PointsAccount, WebAddress, Telephone, Reference3 and ProductFeature. So renaming them in one place is really a renaming across the whole model package. Every accessor is marked @Override, so the class can't be renamed on its own. The interface and each implementing model have to move together, or compilation breaks.

I'll use realmGet$field and realmSet$field, which is what Realm's generated proxies probably call, and point the constructor at the new setters. Behaviour stays the same: each getter still returns its field and each setter still assigns it. Any other callers of the old short names, such as code reading k() or m() from these models, still need a look. A test should build a PartyApplicability from a populated entity and a ProductFeature, then check that each new getter returns the matching value. A Realm write-and-read round trip would confirm the proxy accessors resolve.